Some view callbacks in the service details screen use parameter names that misstate what the presenter passes. The calendar's date list is called "available dates" and the time picker's second argument is called "selected slot id", and the comment repeats that. Anyone reading or changing these screens is misled. The names and comments should say what the values really are, with no change in behaviour.

In ServiceDetailsActivity, showCalendar takes a list called availableDates and passes it as-is to CalendarActivity.newIntent with request code 5. showTimePickerDialog takes a String called selectedSlotId and hands it to SlotSelectionDialog.newInstance. The comment there also describes it as the selected slot id. From what the presenter supplies, the list is probably the exception dates and the string is a timezone, so the names say the opposite or something unrelated. I am renaming them to exceptionDates and timezone and fixing the comment to match. I am not touching the call targets or argument order.

This is a pure rename, so nothing runtime changes. The values still arrive in the same positions, and request code 5 and the onSlotSelected return path stay as they are. I still need to check that the view interface and the receiving parameters of CalendarActivity.newIntent and SlotSelectionDialog.newInstance use matching meanings. The same clean-up runs through other activities. There is no new behaviour to test. At most, a test should confirm that the same objects still reach the intent and the dialog in the same slots.